When a panic broadcast call is placed, the device should vibrate a distinct three-pulse pattern so the user feels that it went out. The panic receiver also needs the device vibrator for a short pulse that skips the availability and DND check. Neither is possible today.

VibrationManager today has a cancel path that stops androidVibrator.vibrator. It also has a vibrate method that runs its Runnable synchronously on the caller's thread, and only when the user is available and DND is off. Otherwise the vibration is skipped and logged. The panic receiver is being reworked into a connection-state stream that places the panic call. When the call is placed, it vibrates and ends the stream, but the manager has no ready-made panic vibration to call. I add startVibration, which passes a fixed pattern to vibrate: 0, 300, 150, 300, 150, 300 ms, with repeat -1 so it plays once. The gating stays as it is for every caller. I keep the pattern in a private companion so callers can't change it.

For the ungated short pulse, I expose androidVibrator as a @JvmField vibratorProvider. I don't add a second gated method for that. Some of the receiver's fields are becoming @JvmField too, so I probably match that style. A test should check two things. First, startVibration calls vibrate(pattern, -1) once when the user is available with DND off. Second, it does nothing when DND is on.